On the layover pick-up page, the labels and their values should read as clear rows. Each label should sit beside its input or computed time: local departure, airport-before time, taxi or drive time, getting-dressed time, departure, arrival, pick-up and wake-up. The rows should run top to bottom in the same order the calculation uses. We want a regression check that holds this layout, so a later layout change cannot quietly break how the page reads.

The layover page is a fragment, PickUpLayoverFragment, inside PickUpNewActivity. It is reached from home by clicking llLayover, and the screen opens in layover mode when pref_last_pick_up_mode is set to MODE_LAYOVER. It pairs label TextViews such as tvFlightLabel and tvPickupLabel with edit fields or result views such as edtLocalDepature and tvPickup. The view ids carry odd spellings like edtDiving and tvDressectLabel, so I reference them exactly as they are. I am adding a UI test in AirfieldToolsTest. It follows the existing helpers: startLoggedIn, app.click, app.waitFor, runFor, fragment(...) and pageView(...).

I check real screen geometry rather than layout-parameter relationships. That holds no matter how the XML is structured, whether it uses constraints or nested linear layouts. For each pair, the value's left edge must lie to the right of the label's left edge. The label's vertical midpoint must also fall strictly inside the value's vertical span, which lets a taller edit field still count as "beside". Comparing the midpoint, not the tops, tolerates different heights and baselines. The label tops must also strictly increase from pair to pair, which pins the calculation order. I start the tracker at -1 so the first row always passes. The assertion message names the failing label id. The short runFor delay lets the layout settle before I read positions. One thing to confirm is that pageView resolves ids inside the fragment's view.